Unit tests for RegistrationRepository cannot currently reach its stored preferences, its user-registration data mapper, the cached registration result, or the logic that saves confirmation identifiers. That internal state and behaviour need to be observable and settable from tests in the same module, so registration flows can be verified directly.

RegistrationRepository keeps prefs, userRegistrDataMapper and the mutable registrationResult as private members. The private saveResourceId only writes prefs.currentConfirmationId and prefs.currentResId when the exception is a UserConfirmationRequired. Tests in the same module therefore cannot seed registrationResult or call saveResourceId in isolation. They also cannot easily check what ends up in prefs without going through the whole IO wrapper and controller error mapping. I'll widen these four members from private to internal. The class is already internal, so nothing leaks beyond the module. That is lighter than pulling the confirmation-saving logic into a separate collaborator or adding test-only constructor parameters. The cost is that module code could now mutate registrationResult directly. I accept that for now.

Behaviour stays the same. The new or updated tests, probably in other files, should pin down three things. saveResourceId writes both identifiers for UserConfirmationRequired. It leaves prefs untouched for any other exception. Preset registrationResult values feed the later registration steps.